In the field-editing handler of CreateTemplateScreen, a local string named template duplicates the already-trimmed FieldName under a misleading name and a needless cast. The code should refer to FieldName directly, so the duplicate-name check and the rename are easier to follow. Behaviour must stay exactly as it is.

After trimming and the empty check, the handler copies FieldName into a local called template, with a cast to String. That local is used in two places. One is the exemption that allows a duplicate name when it equals SelectedField. The other is the assignment into FieldNames[i] when the matching entry is replaced, while DataTypes[i] gets DataType. The name suggests a whole template, not a field name. The cast appears redundant, since FieldName is probably already a String and is trimmed in place just before. Dropping the local and using FieldName in both spots reads more clearly.

The loop that sets isPresent and the alert text "Field with same name already exists" stay unchanged. The exemption still lets a field be saved under its own name. I need to confirm FieldName is not reassigned between the trim and those two uses. It must also stay effectively final if any inner listener captures it. A test should pin down three cases: a rename to a new name, a save under the unchanged name, and a rejected rename onto another field's name. This matches the renames of sete and tt in other files.